On the points history screen, if fetching more records fails, the next "load more" skips a page. If a refresh fails, a later load-more can fetch a page that is already shown. When the server refuses a page, no message appears and the spinner never stops. Pagination should survive failures, and refusals should show the server's message.

Right now `getData` advances `currentPage` before the request goes out, and nothing restores it if the request fails. So after a failed load-more the counter is one page ahead, and the next attempt skips a page. A failed refresh leaves `currentPage` at 1 even though more pages are on screen, so a later load-more asks for page 2 again. Also, when the presenter gets a response that is not OK, it calls nothing on the view. The header or footer keeps spinning and the user never sees why. Rolling the counter back on error would need a hook for every kind of failure. I'd rather remember the last page that actually arrived and have load-more ask for the page after it. That number only changes in `onGetIntegral`. The forum list fragment has the same counter and gets the same fix.

For refusals, the contract needs a failure callback. The presenter shows `respond.msg` as a toast and calls the callback, and the activity closes the header or footer. How transport errors close the footer probably lives in the base presenter or layout, and that still needs a look. A test should cover two cases. First, a load-more against an unreachable URL, followed by a load-more that succeeds, should add exactly the next page. Second, a refused refresh should show the server's toast, and the "正在刷新..." indicator should not stay on screen.